When several GIF notifications are shown at once, or refresh at the same moment, a notification can come out with another notification's content or settings. Each notification needs to be built and posted with its own views. This matters because users see mismatched or corrupted GIF notifications.

Right now, in the branch where the GIF file exists, the code binds the text views, attaches the remote views to the shared `notificationBuilder`, sets the custom big content view, hides the large icon, builds, and then calls `notify` with `notif.notificationId`. The builder is a single shared field and nothing serializes access to it. If another thread replaces or changes it between these calls, the build mixes content from two notifications, or the builder is null, so `notificationBuilder?.build()` yields null and the `!!` throws. `lock` probably already guards this builder somewhere else, and that still needs a check.

My fix puts the whole sequence under `synchronized(lock)` and calls `createBuilder(context, notif)` at the start, so each post starts from a builder made for that notification. Making the builder a local variable would be cleaner, but that touches `createRemoteViews`, `hideLargeIcon` and `notify`, which probably read the field. A test should fire two notifications concurrently and check that each ID shows its own title and GIF view.